InterfaceTestActivity no longer fits the project's shared layer. Its layout is now declared in a different ResourceIds group, and the response object no longer exposes the parsed body the way this screen expects. The screen must compile again and keep working as before: show the response message, logistics order number and response time on success, or the error message on failure.

Today the activity sets its content view through ResourceIds.Layout.interface_test_layout. In the request-type-0 success path it reads respMsg, lgcOrderNo and respTime from observer.getJson() using JsonUtils.getStringOrEmpty, and joins them with " -- " before calling appendLog. Other screens are moving in the same direction. IncomeDetailActivity, HandlerSignActivity and HistoryExpressFragmentActivity are to take their layouts from ResourceIds.Layout2, and IncomeDetailActivity and the waybill fragment are to read the parsed body through getData() where they used getJson(). So this file has to follow the same convention or it will fail to build. Keeping a private alias to the old names would only delay the problem, so I'm using the same two replacements the other screens use: Layout2 for the layout, getData() for the JSON.

The behaviour itself should not change. getStringOrEmpty still returns an empty string for a missing key, the separators stay the same, and the failure branch still logs observer.getMessage(). I'll check whether this file uses other Layout references or getJson calls beyond the ones I know about. I also need to confirm that getData() returns the same JSONObject that getJson() did. A useful test would send a canned success response and assert the exact log line, then send a failure response and assert that the message is logged.